Custom components can't carry a planning-table (resource planning) configuration today. There's nowhere to store which entity serves as the resource, how its records are labelled, what is booked against them, and the business hours or background events. Permissions also can't be granted per role on a custom component. Search filters can't be tied to a particular entity either. We want planning tables to be configurable as custom components, readable only by roles granted access, with filters bound to the entity they apply to. Without this, resource planning can't be offered, and access to components can't be controlled.

The metadata class E currently describes CustomComponent with its nuclet, label and menupath fields and nothing else. SearchFilter stops at labelres and descriptionres, with no reference to an entity. No system entity links roles to custom components. The new planning-table facade needs to read a ResPlanConfigVO from the component. It also needs to check whether the caller's roles allow reading it, which it probably does through SecurityCache or SecurityFacadeBean. None of that has a home in the metadata yet.

I'll store the configuration as one field, resPlanConfig, typed ResPlanConfigVO on _CustomComponent, rather than as a child entity with rows for plan elements and background events. The VO is Serializable and is used as a whole by the facade, so a single serialized field keeps loading and saving simple. The cost is that its content isn't queryable, and nothing here seems to need that. I'll model permissions as a new _RoleCustomComponent entity. It has not-null references role (to rL0e) and customComponent (to cC0m), plus a not-null Integer permission. The integer presumably encodes the permission level the same way other role-permission tables do, and that convention still needs a look. SearchFilter gets an entity reference to 5E8q.

Other pieces need follow-up. The ROLE_CUSTOMCOMPONENT constant has to end up in the ALL map the way the other constants do, and the database schema or migration needs the new columns and table. The persistence layer probably needs to know how to serialize a ResPlanConfigVO field, and the security cache has to load the new grants. Tests should cover reading a planning table through PlanningTableFacadeBean with a configuration stored on a component, where the bookings fall inside a given interval. They should also cover refusal with a permission exception when the role lacks a grant. Round-tripping resPlanConfig through save and load should preserve plan elements, business hours and background events.